In the goods list, recycled rows sometimes show stale content from a previous item: another product's cover image, a level badge that doesn't belong, or leftover tags. Every row should show only its own product's data, even when the cover, level or tags are missing.

The binding code in GoodsListAdapter fills iv_cover only when commodityImages has an entry. It sets iv_level visible or gone only inside its enclosing condition. It pushes tags to adapter.tagsAdapter only when bean.tags is non-null. Because RecyclerView reuses view holders, each branch that is skipped leaves whatever the previous item bound there. So a product without images keeps an old cover, a product that fails the outer level check keeps an old badge, and a product with null tags keeps an old tag list.

The simplest fix is an else on each condition that resets the view. Clear the image drawable, hide iv_level, and hand tagsAdapter an empty list. Resetting everything at the top of bind would work too, but it would flash and redo work for the common case. A test should bind an item that has data, then rebind the same holder to an item missing each field, and check that the cover is empty, the level is gone and the tags are empty.